The stockpile screen does not compile: its API client fields are declared with types that don't match what the service factory hands back for goods and shop calls. The screen should build again and keep making the same requests.

Three fields are declared with the wrong types. financingApi is typed as UuApi but is assigned ServiceFactory.getGoodsApi(). financeApi and showkerApi are typed as ShopService but are assigned getShopApi(). Elsewhere, AddressEditActivity now stores getShopApi() in a UuApi field. That probably means getShopApi() returns UuApi and getGoodsApi() returns ShopService, so each assignment here is a type mismatch.

I'll change the declared types to match the factory methods and leave the assignments alone. Swapping the factory calls instead would route requests to different backends, which is not the goal. I still need to check that every method these fields call, such as getBaseXiukeInfo on showkerApi, exists on its new type. Sibling screens are being renamed to the real endpoint names, so some calls here may need the same fix. The main check is a clean compile, plus a smoke run that balance and showker info still load.